The test suites spell some classes out by fully qualified name inside method bodies, for example the tab layout, the talent-circle fragment and its message activity, and java.io.File in the start-path test. Similar inline names turn up elsewhere, such as ImageView, DialogFragment and the wallet activity. This makes the assertions long and harder to scan, and it breaks with the rest of each file, which imports its types at the top. The wanted outcome is that these tests refer to classes by simple name through normal imports, with no change to what the tests check or how they behave.

In this start-path test, the part that checks the talent-circle top bar taps a tab by casting to com.google.android.material.tabs.TabLayout. It then finds the fragment with an instanceof check against com.velsalix.talent_circle.TalentCircleFragment. It compares the next activity against com.velsalix.talent_circle.view.activity.MessageActivity and saves a screenshot with new java.io.File. Every other type in the file, such as BottomNavigationView, MainActivity and GlobalSearchActivity, is imported. So these four inline names are the odd ones out, and they make an already dense block harder to read.

The fix is to add imports for TabLayout, TalentCircleFragment, MessageActivity and java.io.File, then use the simple names. I place each import next to its neighbours: TabLayout beside the BottomNavigationView import, the two talent_circle classes after the network config import, and File near the junit imports. I could leave the qualified names and only add a comment, or write a helper that hides the casts, but neither matches the file's own style. A helper would also add indirection to a test that reads best as a straight walk through the screens.

I have to check that no simple name clashes with something already imported or declared. MessageActivity is the most likely to collide, since the project probably has other message screens, for example in the chat kit. I'll look through the existing imports and the test's package before adding it. If there is a clash, that one stays qualified. File is unlikely to clash. TabLayout and TalentCircleFragment are specific enough. Nothing else in the method changes: the same views are tapped, the same class names are compared, and the screenshot goes to the same path.

The same cleanup applies in the sibling test classes. They inline android.widget.ImageView, androidx.fragment.app.DialogFragment and com.cq.mine.wallet.MyWalletActivity, so those get imports too. I should also scan for other inline qualified names while I'm at it. No new test is needed, because this is purely about how names are written. The existing tests compiling and passing unchanged is the check: same assertions and same saved screen file.